The AlertDialog model's parameters are named inconsistently across call sites. This screen uses button1Text/button1Callback and button2Text/button2Callback. Elsewhere, RelationshipInterestPresenter mixes positiveText with primaryButtonAction, secondButtonAction and cancelAction. Every call site should use one clear positive/negative/neutral/dismiss naming so readers can tell which button does what, and new dialogs are easy to write correctly.

Today the last-name-not-saved dialogs build an AlertDialog with button1Text and button1Callback for "retry save", which clears the dialog and calls doSave(). The "continue changes" action uses button2Text and button2Callback, and dismissal goes through dismissCallback. The numbered names say nothing about each button's role. The other call sites already use positiveText, negativeText and neutralText and neutralCallback, but pair them with ad hoc callback names. I want to converge on positiveText/positiveCallback, negativeText/negativeCallback, neutralText/neutralCallback and dismissCallback everywhere, because the neutral and dismiss names already follow that scheme.

Here the retry action is the positive one and continue is the negative one, so I map button1 to positive and button2 to negative. This must hold in both dialog builders, including the second, which lists the negative arguments first. Because the arguments are named, their order does not matter. The callback bodies stay the same. The AlertDialog class itself and every other caller need the same rename, or the build breaks. A test should check that the positive callback clears the dialog and retries the save, and that the negative callback only clears it.